The audit-log helpers are named by bare type numbers, such as documentsOfType1, deleteDocumentsType1 and saveForType1. Their parameter names don't match what they hold: the type-1 reader calls its owner id propId even though it is a tenant id. Callers can't tell which owner a wrapper serves without checking the number. Each helper should say which owner it covers, so a mismatched call is easy to catch in review.

Today the tenant DAO loads audit logs with AuditLogDao.documentsOfType1, removes them with deleteDocumentsType1 and saves them with saveForType1, always passing the tenant's id. Behind these wrappers the data type is fixed at 1, and the javadoc only says "type N". The parameter names are misleading. The type-1 reader takes a propId, the type-2 wrappers take a tenantId although vendors use type 2, the type-3 wrappers take a leaseId although landlords use type 3, and the type-6 reader takes a paymentId although units use type 6. I rename each wrapper after its owner and change its parameter to match. The doc comment records the mapping: 1 tenant, 2 vendor, 3 landlord, 5 building, 6 unit, 4 other.

I'm keeping a separate wrapper per owner rather than making callers pass the number to queryDocuments or deleteByType. The point is that the number stays inside AuditLogDao. The values passed to queryDocuments and deleteByType stay exactly as they are, so stored rows still match. documentsOfType4 has no clear owner, so I leave its name alone. Every call site has to move in the same step: here, VendorStore, BuildingDao, LandlordDao and BuildingUnitDao. A test should check that saving, loading and deleting a tenant's logs still goes through type 1, and likewise for each other owner.